Tests that need the fake backend to fail each improvise their own outage. The recent-games test stops and restarts the server inline, and the live-games test points the API client at a missing path through reflection. I want one shared, reliable way to run test code while the backend is down. The server must come back at the same address and the test support must keep tracking it, so later tests are not affected.

Right now failedPageToasts gets TestSupport.backend(), parses the port out of its URL, stops it, and in a finally calls BackendServer.start(port), throwing away the returned server. TestSupport probably still holds the stopped instance afterwards. Any later caller of backend() would then see a stale object, even though the new server listens on the same port. The live-games test takes a different route: it swaps the livedota.api property and clears ApiClient's private apiService field by reflection. That ties the test to ApiClient's internals, and it only produces a 404 rather than an unreachable server.

I'll add a synchronized helper in TestSupport that takes a Runnable, stops the server, runs the body, and in a finally reassigns its backend field to a server restarted on the parsed port. The restart also has to happen when an assertion throws. Both tests then wrap their bodies in it, and the BackendServer import here goes away. The tests should still pin down what they already check: the error_api toast, an empty list, and no footer views. The remaining tests also need to keep reaching the backend afterwards.